Views talk to their view models through the event manager with a mix of names for the same thing: on, subscribe, subscribeAction, publish, fire, fireEvent, postEvent, install and others. This makes views hard to read and easy to get wrong. All views, including the combo box view, should use one consistent way to subscribe and one to send events.

The combo box view currently registers its handlers for ListEvent and SelectItemEvent with eventManager.on. It sends SelectedEvent with publish in two places. One is when a select request changes the selection, sent with true. The other is from the ComboBox valueProperty listener on value changes, sent with false. Other views do the same jobs with fireEvent, postEvent, fire and subscribeAction. The event manager is being settled on subscribe for listening and post for sending. So this view has to move to those names, or it probably stops compiling once the old aliases go.

The behaviour must stay the same. The early return when the item is already selected stays, so no duplicate SelectedEvent is sent. The flag values true and false stay as they are. I keep the same call sites rather than reworking how selection flows, because the goal is naming only. A test should check that a SelectItemEvent for a new item selects it and posts exactly one SelectedEvent flagged true. It should also check that re-selecting the current item posts nothing, and that a user value change posts the event flagged false.